Host tests run under the custom Robolectric runner share static state between tests that use one class loader. Each test is meant to start like a fresh process, but two singletons survive from test to test. One is the QR generator's database handler, so a test that counts saved QR codes can see codes from an earlier test's app data. The other is ML Kit's context, which its init provider sets up once per process, and a stale one breaks OCR in later tests. Both should be reset for every test.

Today beforeTest turns on content-provider installation, runs the superclass setup (which creates the Application and starts the providers), and then clears the `instance` fields of CVDatabaseHandler and LocalDatabase by name. The QR database handler, MyQRDbHandler, is not reset, so a new test reuses a handler opened on the earlier test's data. A test that saves one text code and then expects exactly one item in the saved list probably needs this. MlKitContext is kept alive the same way. Its init provider probably sets it up only once per process and may refuse or skip a second setup, so an OCR test that runs after another test would use a context bound to a stale Application.

I don't know the names of the static fields that hold these instances, and I shouldn't hardcode them. So I'll write a small helper that clears every static declared field whose type is the class itself, calling setAccessible first because those fields are probably private. The order is what matters. MlKitContext has to be cleared before super.beforeTest, so that when the providers start, ML Kit's provider finds nothing and sets itself up again against the new Application. MyQRDbHandler can be cleared afterwards, together with the two existing singletons, which keep their public `instance` reset. Both classes are loaded by name through the test's sandbox loader, so I reach the copies the test actually uses.

One edge case: a static field of a subtype, or of an interface type, would be missed by the exact type match. That is acceptable for plain singletons. The class javadoc should say that the QR database and ML Kit's context are reset too. To cover this, an OCR camera test should find the result dialog with its image id and stored OCR flag, and a QR create test should see exactly one saved code, both passing when run after other tests.